In TheSunShowAdapter2, every share handler stores its ShareSDK platform in a local variable called `weibo2`. That happens even when the platform is WeChat Moments, WeChat chat or QZone. Anyone reading or debugging the share code gets misled: a handler looks like it posts to Weibo when it doesn't, and the WeChat, WeChat Moments, Weibo and QZone paths are hard to tell apart at a glance. The same misleading naming appears in the sibling show adapters. Each handler's local should name the platform it actually shares to. Sharing behaviour must stay exactly as it is.

In this adapter, each of the four share click handlers builds a `ShareParams` object called `sp2`. It then gets a `Platform` from `ShareSDK.getPlatform(...)`, attaches a `PlatformActionListener` with error, complete and cancel callbacks, and calls `share(sp2)`. The platform lookups are `WechatMoments.NAME`, `Wechat.NAME`, `SinaWeibo.NAME` and `QZone.NAME`. All four results go into a local named `weibo2`. Only the SinaWeibo handler matches that name, and the "2" suffix adds nothing. These blocks were probably built by copying one handler and changing the platform constant. The name is wrong in three of the four places.

I want each name to say what the variable holds. The locals become `wechatMoments`, `wechat`, `weibo` and `qzone`, matching the platform constant each one is looked up with. This is purely a rename. The lookup, the listener body, the share params and the `share` call stay exactly the same. Each local is declared and used within its own `onClick`, so no two renamed variables share a scope and the rename can't collide.

I considered pulling the four near-identical blocks into a helper that takes a platform name and share params. The duplication invites that. But the handlers differ in ways that matter. The WeChat-style ones set a URL and `SHARE_WEBPAGE`. The Weibo one uses `SinaWeibo.ShareParams` with text and image only. The QZone one sets site and site URL. A helper would need to handle all of that and would be a larger change with more to review. The problem here is readability of names, so I'm keeping the change narrow. I'm also leaving `sp2` and the listener's `arg0`/`arg1`/`arg2` parameters alone, since they don't misstate anything.

For edge cases, I need to check that no name I introduce shadows a field or import. In particular, `weibo` and `qzone` must not clash with a member or an existing local in the same method. The anonymous listener classes refer to `context`, not to the platform variable. I'll confirm that no callback body refers to `weibo2` by name, because an inner reference like that would need renaming too. The toast calls with hard-coded durations and the existing log and toast text stay as they are.

The same mislabelling exists in MyShowAdapter and TheSunShowAdapter. There the WeChat Moments and WeChat handlers store their platform in a local called `weibo`. I'll rename those to `wechatMoments` and `wechat` in the same pass so the three adapters read consistently. I'll leave any genuinely Weibo handler in those files untouched. Other share code in the project may have the same pattern and still needs a look, but I won't widen this change without checking it.

Because behaviour doesn't change, there's no logic to test. The main check is that the project compiles, which catches any use of `weibo2` or `weibo` I missed. If share handlers have tests, they should confirm that each click still asks ShareSDK for the right platform constant and passes the same params to `share`. A quick manual tap on each of the four share buttons, showing the right target app or a cancel toast, would confirm nothing was miswired.